The offline playlist callbacks still reach the playlist cache through `DeezerApplication.getOfflineComponent`. The application class is being renamed and its accessors reorganised, so that path no longer fits. Adding a playlist to offline, or removing one, must keep updating the cache correctly.

In `OfflineCallbacks`, the two playlist-id consumers first resolve a `PlaylistViewModel` with `getOrCreate(playlistId)`. One then calls `add` and the other calls `remove` on the cache. That cache comes from `DeezerApplication.getOfflineComponent(DZMidlet.instance.getApplicationContext())`. Elsewhere, `DZMidlet` now extends `MainApplication` instead of `DeezerApplication`, and the static component accessors are being moved onto `BaseApplication`. So the old call site goes stale. The least disruptive fix is to swap both calls to `BaseApplication.getCacheComponent(...)`. Both callbacks keep the same `getCache().add/remove` shape and keep using `DZMidlet.instance` for the context.

I'm not adding a new indirection here, only swapping the accessor. I still need to confirm that `getCacheComponent` exists on `BaseApplication` and returns a component exposing the same cache type. Any other callers of `getOfflineComponent` probably need the same switch. `DZMidlet.instance` is null until `onCreate` runs, and that is unchanged. A test should check that the add and remove callbacks for a given playlist id reach the same cache instance.